Tapping one of your own cities during play does nothing: the city screen never appears. There is no way to see a city's population and figures, its surrounding tiles or what it is producing. Players also cannot order tile improvements or recruit units, although the computer players already do both. The city should open a screen with its summary, its eight surrounding tiles and its current production. From that screen the player should be able to start or upgrade an improvement on a tile, recruit a unit, and get a short notice when an order cannot be carried out.

Right now `showBuilding()` in Menu has an empty body, so selecting a city does nothing at all. When a dialog closes, Menu clears `dialog` and sends the closed event to `WarGame.handleEvent` during play or to `Settings.handleCommand` otherwise. If nothing new opened, it resumes the map. Nothing anywhere handles a city dialog. In Rules, the AI's turn code already starts improvements and queues units. It does this with inline code that sets `buildX`/`buildY`/`buildProgress`, takes gold and `unitCounts`, and sets bit 3 of the tile flags. It writes `queuedType`/`queuedState`/`productionProgress` the same way.

My plan is to build the screen with the existing `showList` and four dialog ids. Id 25 is the city, 26 the improvement list, 27 the recruit list and 28 a notice. The event's `extraSpacing` field seems to carry the id, though the name is unclear. I route any id of 25 or above to a new static handler in Menu before the in-play/settings split. That keeps all the city logic in one place, so neither WarGame nor Settings needs to learn about these ids. A "back" on 25 returns false, and the existing resume path takes the player back to the map. Every other path shows the next dialog and returns true.

I want the player's orders to cost and behave exactly like the AI's. So I pull the AI code in Rules out into shared helpers: one to start work on a tile, one to queue a unit, and one to check affordability. The start-work helper takes a sign argument. Building new is 1, as the AI already does. Upgrading an already improved tile to `improvementTypes[t][1]` uses -1, which gives a negative `buildProgress`. I'm assuming negative progress means an upgrade, and the turn processing code still needs a look to confirm it treats it that way. The affordability check also requires the owner to have the improvement's bit in `improvementOwners`. I need to check that the AI's selection already filtered on this, so the refactor doesn't change which improvements it picks.

The screen layout has ten items. Item 0 is the summary. Items 1 to 8 are the outer tiles, mapped so that index 4, the city centre, is skipped: the slot is k-1 for k below 5 and k otherwise. Item 9 is production. Several cases need care:
- A city that is already building: `buildX != -1` for tiles, or `queuedType != -1` for units, gives a notice.
- An improved tile whose upgrade is itself or unaffordable gives a notice.
- An occupied empty tile gives a notice.
- On an empty tile, the list must only offer land improvements on land and types 20/21 on water, using the same `isBlocked` comparison the AI uses.
- Units whose `unitTypes[k][3]` is 0 appear only if one of the city's tiles is type 20. I'm treating that as a harbour.
- An empty list gives notice 197 instead of an empty dialog.

On the follow-up dialogs, picking from 26 writes the tile and starts work with sign 1, and picking from 27 queues the unit. Backing out of either, or closing the notice, redraws the city screen. I keep the chosen tile and the offered choices in static fields, because the result comes back only as a string index.

Tests should pin down several things. The AI's improvement and queueing effects should be unchanged after the refactor: same progress, same gold and unit deductions, same tile flag. Tile index 5 must map to the east tile, not the centre. An upgrade should deduct the cost of the upgraded type and give a negative progress. The water/land and harbour filters should be respected. A second order while one is pending should show the notice and leave the city's state untouched.